On the item detail screen, tapping the heart on a card in the nearby stores module does not make that offer a favourite or take it off again. The heart should flip the offer's favourite at the backend, and the card should then show the new heart state.

This callback's `when` block has an action 14 branch. It casts the target to `ItemViewHolder`, reads its adapter's `onItemClick` and forwards the item when the content is an `ItemCardView` holding one. I am moving the click forwarding for nearby cards to the dispatcher in `app.dispatch`. There, code 14 works on a `DiscoverItemViewHolder`, its `nearbyStoresAdapter.listener` and a `StoreItemView`. So I am dropping this branch and its two imports. Keeping a second, older meaning of 14 here would be confusing. Whether anything still sends 14 to this callback needs a look before I delete the branch.

The guards stay the same in the new place: nothing happens when no listener is set, when the content is not a card of the expected type, or when the card has no item. The rest of the wiring is elsewhere. `NearByStoresModuleViewExp` gives its adapter a `NearbyStoreListener`, and `ItemViewActivity` sets the module's `onFavoriteClick`. That handler calls `setFavorite`, flips the item's favourite, marks favourites as changed and re-posts `blockedData` so the cards redraw. A test should tap the first nearby card's `favoriteIcon`. It should then check that the backend favourites flipped and that the redrawn heart uses the matching active or inactive drawable. It also needs to wait a second first, because the heart only accepts taps a second apart.